The "Rate Now" prompt opens a broken address: it puts the app's package name in front of the Play Store link instead of after it, the reverse of what the side menu's Rate Us entry does. So rating from the prompt fails while rating from the menu works. Both paths should open the same well-formed store address. The screen's event dispatch should also call its Initialize, BackPressed and PermissionDenied handlers in a form that builds, so the app can be launched and driven end to end.

In the Rate Now branch of the dialog handler, the code sets the activity starter's action to android.intent.action.VIEW. It then builds the data URI by string-joining a list. That list holds the PackageUtilities package name first and the Play Store details link second. A comment there even admits the order is the reverse of the menu's Rate Us branch. The resulting URI begins with a bare package name, so it is not a usable link. I will just swap the two list elements so the store link comes first and the package name follows, matching the menu path. I will keep the same join primitive and the same coercion into dataUriSym. I will also drop the comment, since it would no longer be true. Rewriting the URI some other way would only risk the two rate paths drifting apart again.

Separately, the frame's apply0 cases 26 and 28 and its apply3 case 27 call the Main$Initialize, Main$BackPressed and Main$PermissionDenied handlers through a fully qualified $io.zaldatec... path. It is unclear whether that path resolves at all, so I will route them through $main, which is probably the static Main instance that the rest of the frame uses; I still need to confirm that. For a test, I want a run under the new Robolectric launcher that taps the rate dialog's Rate Now button. It should then check that the recorded started intent uses the VIEW action and has data beginning with the Play Store details link. A relaunch-and-back step would also exercise the BackPressed and Initialize dispatch.